Our push notification extender subclasses OneSignal's NotificationExtenderService, but the override is written against unclear short names (a method `h`, a type `g1`, fields `a.d`, `a.e`, `a.f`). So it probably never hooks into the SDK's real notification callback, and custom-data routing, titles and bodies from pushes are not applied. It should override the SDK's actual processing callback and read the documented payload fields.

Right now the class overrides `h(g1)` and pulls its data from `notification.a.f` for the custom JSON, `notification.a.d` for the title and `notification.a.e` for the body. Those names don't match OneSignal's public API. The superclass calls `onNotificationProcessing(OSNotificationReceivedResult)`, so a method named `h` probably won't be dispatched to at all, and `g1` probably isn't the SDK type. I'll switch the import to `com.onesignal.OSNotificationReceivedResult`, rename the override, and read `payload.additionalData`, `payload.title` and `payload.body`. I'm keeping the mapping exactly as it is now: `f` becomes the additional-data JSON, `d` the title, `e` the body. That way the action routing, the empty-string defaults for "action" and "id", the splash fallback when the data is null, and the request-code logic all stay as they are.

The import `r.j.e.h` and any other short-named imports elsewhere in the file still need a look, and so does whether the manifest and Gradle dependency match an SDK version that provides this callback. A test should send a payload with and without additionalData. It should check that the null case opens splash, that "action"/"id" route to the right screen, and that the title and body come from the payload.